When saving or exporting fails, for example because the directory is missing or the disk is full, the editor only prints to the console and the user believes the work was saved. The user should see an error dialog that names the file. Tests need to check the wording of that dialog.

The test driver's answerNextDialog starts a thread that waits for a visible JDialog, finds its JOptionPane and sets the chosen option on the pane. That dismisses the dialog, but the test never learns what the dialog said. The editor is about to show "Fehler beim Speichern von " plus the file name when writing fails. A test should assert that exact text for a save into a missing directory ("fehlt/briefe.wko") and for an export to /dev/full. So the driver has to keep the message.

I'll store pane.getMessage() in a static field on EditorDriver, lastMessage. The answering thread writes it and the test thread reads it, so it must be volatile. answerNextDialog clears it to null at the start, so a message from an earlier dialog can't make a later assertion pass. This assumes the answering thread has stored the message before the test reads it, because the dialog is modal and blocks until it is answered.